When a search on system menu items filters by creation date or last-edited date and the value cannot be parsed as a date, the filter is quietly dropped. A stack trace goes to the console, but the query still runs without that condition, so the caller gets more rows than asked for and is never told. A bad date value in any of these comparisons should instead fail the search clearly, with the parse error attached, so callers can report it rather than trust a wrong result. The sibling search classes need the same behaviour.

Right now, in the criteria-building code for the search, each condition on `createdat` and `editedat` parses `i_fc.getValue().toString()` with `dfDateTime` inside a try block. The try covers the equal, not equal, greater, greater-or-equal, less, less-or-equal, like, starts-with, ends-with and contains branches. If parsing throws a `ParseException`, the catch block only calls `e.printStackTrace()`, and then control falls through to the `break`. Nothing is added to `i_criteria` for that filter, yet the method carries on and the query runs.

So a malformed date does not narrow the result. It removes the filter altogether. A user who asks for items edited after some date but mistypes it gets every item back, and the only sign is a stack trace in a log nobody is watching. That is worse than an error, because the result looks valid.

I will rethrow as an `IllegalArgumentException` that wraps the `ParseException` as its cause. I could change the method to declare a checked exception, but every caller's signature would then have to change, across this class and the many similar search classes that are changing with it. Swapping `printStackTrace` for a logger call is not enough either, because the filter would still be dropped silently. An unchecked `IllegalArgumentException` fits the situation, since the caller passed an argument that cannot be used. Wrapping the original exception keeps the parse message and the offending position for whoever handles it. I will use the same form in this file as in the other search and scroll classes, so they all fail the same way.

The `break` after each try/catch can stay. On success it is still reached, and on failure the throw leaves the switch before it. In one sibling class the `break` sits inside the try, so a trailing `break` there would be dead code after the throw; that needs a look in each file rather than a blind copy. The EMPTY branches and any null checks further on do not parse anything and are untouched. Some things stay exactly as they are. A null value would still fail with a NullPointerException from `toString()` before parsing, and the like, starts-with, ends-with and contains branches all still call the same `...Like` method with a parsed date. I am not changing either of those here. What callers do with a runtime exception from this code still needs checking. It probably reaches a generic error handler, and it may be worth turning it into a readable message for the user.

The same catch blocks exist for both date columns in this class and in many others. All of them should be updated together so no search path keeps the old, over-broad behaviour.

A test should build a filter on `createdat` and another on `editedat` with a value that `dfDateTime` rejects. It should run each parsing operator and assert that an `IllegalArgumentException` is thrown with a `ParseException` as its cause. It should also pin down that a well-formed date still adds the matching criterion, and that the EMPTY condition behaves as before.